The member-service agreement dialog has its callbacks reversed. Tapping the close view reports agreement, and tapping the main button reports decline. The payment screens work around this by treating "decline" as acceptance. Closing the dialog should report a decline and the button should report agreement, so each callback means what its name says.

Right now, in onInitializeView, memberServCloseView dismisses the dialog and calls mCallback?.onAgree(). memberServButtonView dismisses it and calls onDecline(). Both callers have adapted to this. RecordVipStartActivity and RecordVipChargeActivity leave onAgree empty. Their onDecline ticks the agreement view and continues payment, through doPayment and startPay. Any new caller that trusts the names would get the behaviour backwards. The fix is to swap the two calls in the dialog so the close view reports onDecline and the button reports onAgree. I'll keep the dismissAllowingStateLoss-first ordering and the debounced listeners, and update the comment to match.

Swapping only inside the dialog would break both activities, so their bodies have to move at the same time. The select-and-pay logic goes into onAgree, and onDecline becomes a no-op. Other AgreementCallback implementations probably exist and still need a check. A test should confirm that tapping the button triggers payment and ticks the box, and that tapping close does neither.